The database facade exposes its per-asset data access under names that say nothing about the asset: mutual fund investments go through `ledger`, stock purchases through `revisions`, PPF through `holdings`, deposits through `snapshots`, SGB through `queries`, and profiles through `store`. Tests and callers are hard to read and easy to get wrong. Each accessor should be named after the asset it serves.

In this worker test, `holdAnUpToDateFund` records a mutual fund buy through `db.ledger.addInvestment`. The daily-notification test records a RELIANCE stock purchase through `db.revisions.addPurchase`. Neither name tells a reader which asset it touches. Elsewhere the same facade uses `holdings` for PPF, `snapshots` for deposits, `queries` for SGB and `store` for portfolios. I am renaming the accessors on the database facade, not changing behaviour. That means mutual fund calls go through `mutualFunds` and stock calls through `stocks`. The others become `ppf`, `deposits`, `sgb` and `portfolios`.

The method names and argument lists stay as they are. Every caller only needs its receiver swapped. In this file that is the two calls. Other tests need the same edit: the backup round trip, background tasks (which also calls `BackgroundTasks.syncLists` in place of `BackgroundTasks.updateIndices`), profiles and throttles. Helpers like the `store` getter go away in favour of `db.portfolios`. Production callers probably need the same sweep, and a build will catch any I miss. The tests themselves need no new assertions. They should keep passing unchanged as evidence that only names moved.